The glyph popup no longer builds against the Balloon library API the project currently uses. When the popup is built, the code sets the arrow position rule, focusability and animation style through builder properties that are not available under those names. It also reaches the popup's root view through a content binding that the balloon does not provide. I want the popup to compile again and to behave as before: arrow aligned to the anchor, focusable, popup animation style, skin font applied, and the views bound, plus rebound in the queued case.

Right now `GlyphPopup` configures a `BalloonBuilder` and sets `arrowPositionRule`, `focusable` and `animationStyle`. After `build()` it reads `balloon.content` as a view binding and casts `binding.root` to `RadiusLayout`. That root is then handed to `SkinFontHelper.applyBlindSkinFont` and to every `bindPopupViews` call: the queued path, the Pelle replication path and the plain path. Inside the `runOnUiThread` rebind in the queue watcher, the code reads `balloon.content.root` again. The builder and balloon types the project resolves probably expose these members under other names: `arrowPositionRules`, `isFocusable`, `balloonAnimationStyle`, and a `getContentView()` accessor in place of a binding. So these references are the part that fails. Neighbouring setters such as `backgroundColor`, `cornerRadius`, `dismissOnTouch`, `outsideTouchable`, `cancelable`, `lifecycleOwner` and `skin` keep their current names.

I want to keep the setup exactly as it is and only point each assignment at the member that exists. I could wrap the builder in a helper or switch to the library's Kotlin DSL, but that would change far more code than the problem needs. It would also make it harder to confirm that the values (`ALIGN_ANCHOR`, `true`, `R.style.BalloonAnimation_Popup`) are unchanged. A one-to-one rename keeps the intent easy to review.

For the root view, I will fetch `getContentView()` once right after `build()`, cast it to `RadiusLayout`, and reuse that single `card` value for the font helper and the three up-front `bindPopupViews` calls. That removes three repeated casts. The deferred rebind inside `runOnUiThread` is different, because it runs later from the watcher. There I will call `balloon.getContentView()` again rather than capture `card`. That keeps it in line with how it looked the view up before, and it does not rely on the view staying the same object for the popup's whole lifetime. I still need to check whether `getContentView()` returns the same `RadiusLayout` that the old binding root did. If it returns the inflated `balloon_glyph` layout, or some other wrapper, the cast will throw at runtime rather than fail to compile. I should confirm that against the library and the layout before relying on it.

Nothing outside this file should need changes for the rename. Still, `GlyphPopupRefreshTask` and `GlyphBalloonSkin` probably touch the balloon too, and they may use the same old accessors. I should search the project for other uses of `.content.root`, `arrowPositionRule`, `animationStyle` and `focusable` on balloon builders so the build does not stop on the next file. The order of calls inside the builder block, including where `resetDefaults()` sits, stays as it is.

A test should pin down three things. The popup builds and shows for all three branches: queued, Pelle replication, and default. The view passed to `bindPopupViews` is the balloon's content `RadiusLayout`, so the skin font and the glyph views land on the visible card. In the queued case, a new glyph appearing in the slot rebinds that same content view on the UI thread. Checking that the arrow aligns to the anchor and that the popup takes focus would confirm the renamed properties still carry their values.